PackageInfoBean, like the other beans in app.ads2, relies on annotations and helpers with unreadable names. Because of that, JSON field mapping, nullability contracts and equality are hard to follow and to check. It should use the standard Gson, JetBrains and Kotlin equivalents, with the same behavior.

Today the packageName field carries an unclear annotation holding the JSON key "pkgPp", plus an unclear nullability marker. The getter and the equals parameter carry the same nullability marker, while toString carries a different one. equals compares through a static helper on u43c0u921u36e3.u46e whose name gives no hint of its purpose. From how it is used, these are probably Gson's SerializedName, JetBrains' Nullable and NotNull, and Kotlin's Intrinsics.areEqual. I'll write those out directly. I'll keep the serialized key and the equals structure exactly as they are, so the mapping and behavior should stay the same if that reading is right.

I'll import Nullable and spell out SerializedName and NotNull in full, matching how sibling beans such as BlackFlagBean are being handled. Those beans, along with ApiResponse, FullScreenAdHolder and ScanNode, need the same treatment so no file is left referring to the old names. A test should confirm that Gson still reads "pkgPp" into packageName. It should also confirm that equals treats two null package names as equal, and a null and a non-null name as unequal.